Tests that touch the device's daily counters interfere with each other. The counters live in a single DataStore shared across the whole test process. A write that is still pending on the main looper when one test ends can hold that store for every test that runs after it, so later tests hang or see stale counts. Each test needs to start from a clean, settled counter store. The result should not depend on which tests ran before it.

Right now the base class's `@After` only shuts the stub server down. Nothing waits for counter writes that the code under test started. DataStore runs an `edit` in the caller's context, and under Robolectric that caller is the paused main looper. An edit left queued there never runs, and because the store is process-wide, it blocks every later test. I can't simply `runBlocking` an edit on the test thread, since that is the main thread. The edit would wait on a looper that nobody idles. So I'm adding an `await` helper that runs the suspend block on `Dispatchers.IO` and uses the existing `waitFor` to idle the main looper until the block completes. Then it collects the result.

`settleCounters` loops over two steps: idle the main looper, then perform an empty `edit` through `await`. An empty edit returns the current preferences only after earlier queued edits have gone through. Idling the looper can start new writes, so I repeat until two snapshots compare equal. The teardown calls this before `stub.shutdown()`. The new auto-create tests use `await` to clear the store in their `@Before` so every test starts with no counters. A test should show that counters written in one test don't leak into the next, and that no test hangs regardless of order.